The video detail screen has no Robolectric coverage, and I want tests for it: opening it from a home row's comment count, the empty-comments state, a priced video's buy bar, posting comments, and the pay flow. Writing these needs shared test helpers that today exist only privately in single test classes.

Today the test base offers `start`, which builds an activity, runs `setup()`, and returns only the activity, so a test cannot reach the `ActivityController` to drive lifecycle steps. The detail tests will probably need that, for example to simulate coming back from the payment screen. `CategoryTest` has its own private `text(View, int)` that reads a `TextView`'s string, and the new detail tests need the same thing. So I move `text` into the base and delete the private copy. I add `control` to return the set-up controller, and `start` now calls it so there is a single build path. I also add `assertStarted`, which checks that an intent's component class name matches an expected activity, for verifying which screen a click launched.

Writing these tests exposes a race in `PlDetailActivity`. The pay-status callback calls `updateViewToBuy` even when `detail` is still null. I guard that call in both the success branch and the "未支付" error branch, and leave it to `initVideo` to show the state once the detail arrives. The tests should pin the priced video's title and price in the buy bar, and check that the comments list is hidden when a video has none.